The base red-packet open dialog no longer matches the APIs it depends on, so it no longer builds. The red packet manager and tracker are now used directly rather than through an `instance` accessor. The club manager's room and show ids, and the profile source key in `FromRegistry`, are read differently now. The rod animation still uses calls whose names are unclear, where the SVGA view and parser offer clearly named start, stop and parse calls. The sibling result and share dialogs have already been moved over. This dialog needs to follow them so the grab flow, tracking and profile opening keep working as before.

Here is what this dialog does today. In `onDestroyView` it cancels the timer and then stops the rod SVGA through a call named `e()`. When the rod is tapped, `loadRodAnimation` asks `svgaParser` to load "red_packet/redpacket_rod_loading.svga" through a call named `a(...)`. On completion it sets the `videoItem`, starts playback through `c()`, hides `btn_rod` and shows `rod_svga`. The same tap calls `viewModel.grabRedPacket` and tracks the click. The grab result then goes one of two ways. Code 0 calls `showRodSuccessDialog`. Anything else, including a null model, calls `handleRedPacket`. Both use `getLiveId()` and fall back to the current room id. Pop-show tracking sends "false" while the packet is still counting down and "true" otherwise.

The cause is that everything around this file has moved and the file has not. `RodFailRedPacketDialog` and the new success dialog now call `RedPacketTracker.trackResultShow` and `RedPacketManager.loadOtherRedPackets` directly, with no `.instance`. `OpenShareRedPacketDialog` uses `FromRegistry.roomRedPacket.server` as its source. So I update every call here to the same style. The tracker and manager are reached directly. `ClubManager.getInstance()` supplies `roomId` and `showId` in place of `currentRoomId` and `currentShowId`. The sender profile opens with `FromRegistry.roomRedPacket.server` in place of `redPacketDialog().key()`.

One option is to keep `instance` shims so this file needs no edits. I don't want that, because it leaves two ways to reach the same singleton, and the sibling dialogs have already dropped the old way. For the animation, the single-letter calls are unclear to anyone reading them. The SVGA view and parser offer `startAnimation`, `stopAnimation` and `parse`, so I switch to those and the intent becomes plain.

Some behaviour has to stay exactly as it is. Inside the parse callback the view can already be gone, so every lookup keeps using `view?` and never `requireView()`. In `onDestroyView`, the animation is still stopped before `super.onDestroyView()`, and after `cancelTimer()`. When `getLiveId()` returns null, both the result branch and pop-show tracking must still fall back to the room id. A missing `redPacketId` still goes to tracking as an empty string. I don't change the code-0 condition or the "false"/"true" mapping.

Some things still need a look. I need to confirm that `roomId` and `showId` on `ClubManager` have the same types and meaning as the old current-room and current-show accessors. The fail dialog still reads `ClubManagerInstance.getInstance().currentRoomId`, so the two managers may differ. I also need to check that `roomRedPacket.server` is the source value the profile screen and the backend expect from this dialog. Before it came from a dialog-specific key, so the reported source may change. I should also check the subclasses of `BaseOpenRedPackedDialog` for any remaining calls through the old accessors.

A test should cover the following. A result with code 0 goes to the success dialog, and any other code or a null result goes to `handleRedPacket`. Both paths fall back to the room id when no live id was passed. Pop-show tracking sends "false" when time remains and "true" otherwise. The grab click reports the live id, show id and packet id. Tapping the rod starts the animation and swaps button visibility. Destroying the view stops the animation. Opening the sender profile passes the expected source.